When a loot cloud's items all have zero drop weight and the main tutorial is not finished yet, choosing a drop crashes instead of quietly giving nothing. After the tutorial the same case already returns no drop. Picking from a zero-weight cloud should return no drop at every stage, so early players do not hit a crash.

Right now the early exit for `totalDropWeight <= 0` only fires when `RPGPlusApplication.controller().getTutorial().isMainTutorialFinished()` is true. Before that, execution falls through to `nextInt`, which throws for a bound of 0 or less. So the tutorial check is what causes the crash. I could special-case the pre-tutorial path with some fallback pick, but there is nothing with weight to pick. Returning null is what the finished-tutorial path already does, so I am dropping the tutorial condition. Callers probably handle null already, since it is returned after the tutorial. It still needs a look for any that only run during the tutorial.

With the guard unconditional, the trailing `return null` is reached only when weights are negative, so that comment needs updating. I am also correcting the comment in the group-chance loop. It claims `createLootCloud` can add null groups, but a missing group id gives an empty group with no drop chance. I still want to confirm that against `createLootCloud`. A test should check that a zero-weight cloud returns null, without throwing, both before and after the main tutorial, and that a positive-weight cloud still returns an item.